Call sites that read unit and weight values from the current user reach helpers through the static holder `j0_2` in `kotlinx.coroutines`, as in `j0_2.g0(UserSession.currentUser)`. This reads backwards and hides the receiver. Call sites, starting with the subscription data factory, should use the helpers directly on their receiver.

Today `Sub1Test7DataFactory` imports `kotlinx.coroutines.j0_2` and passes `UserSession.currentUser` into `j0_2.g0` to decide `isImperial`. It also passes the user into `j0_2.Y0` to get the unit suffix that is appended to each formatted weight. The helpers are extension functions on the user. Calling them through the holder object adds noise and keeps a dependency on the holder's odd name, which is unclear. The same pattern repeats in the splash loaders, `BodyGoalLoader`, `BodyPartsDialog`, the weight chart and detail loaders, and elsewhere. I plan to convert them all together so no caller is left on the holder form.

For this file, I drop the `j0_2` import, import `kotlinx.coroutines.g0` and `Y0` as top-level extensions, and call `UserSession.currentUser.g0()` and `.Y0()`. Behaviour should be identical. The user is still read at each call, so the weight list and suffix come out the same. A test should check that for an imperial user and a metric user the weight strings and suffixes match what they were before.